On the family titles settings screen, each privilege-change reload attaches another item touch listener to the titles list. After several privilege events, a single tap opens the title detail screen several times. One tap should open exactly one detail screen, no matter how many reloads happen.

The load routine in FamilyTitlesSettingActivity takes an isCallback flag. The existing comment suggests it runs with isCallback false from onCreate and again on privilege events. Every time it runs, it calls addOnItemTouchListener on rcTitles with a new ItemChildClickListener<FamilyTitlesAdapter>. RecyclerView keeps every listener added, so they pile up, and each one handles the same child click on its own. That is why one tap can fire the detail navigation more than once.

The simplest fix is to attach the listener only when isCallback is false, which is the first load. Reloads still refresh the data but do not add listeners. I could instead store the listener in a field and remove it before adding it again, or move the registration into onCreate. Gating on the flag is a smaller change. I should check that every non-callback call of this routine really happens only once; any other caller passing false would still add a duplicate. The listener should read from the adapter it is given rather than from captured data, so it still works after reloads. A test should fire several privilege events and then check that one tap launches exactly one detail screen.